The generic protobuf builder type has a new name across the codebase, and every call site still declares its locals with the old `ProtoBuilder` name. In this suspend lambda, the builders for `OneOfPair`, `Wrapper` and `OneOfHolder` still use that old name, so the code no longer matches the type its `createBuilder()` calls return. The code should use the current builder type name so it compiles and stays consistent. Behaviour should not change.

In the branch that logs settings through `parlSettingsLogger`, the lambda creates three builders. It calls `OneOfPair.DEFAULT_INSTANCE.createBuilder()`, `Wrapper.DEFAULT_INSTANCE.createBuilder()` and `OneOfHolder.DEFAULT_INSTANCE.createBuilder()`, and stores each result in a local declared as `ProtoBuilder`. Elsewhere these same locals are being redeclared as `MessageBuilder`: in `ThreadStateUpdateBuilder`, `ClientCallLogTask`, `ProtoMappers` and `DownloadResponse2`. So this file has to follow, or it is left using the old name while its neighbours use `MessageBuilder`. The fix is only the declared type of these three locals. I am not wrapping or casting anything. The code that follows keeps calling the same methods: `getClass()`, `build()`, `message.isMutable()` and `makeMutable()`.

One odd detail is that this file reads the builder's backing object through `message`, while the other call sites use `instance` and `copyOnWrite()`. That inconsistency is not part of this rename, but it probably needs a look to confirm those members resolve on `MessageBuilder`. I also need to check this file's imports. If the old type was imported by name, that import has to change too, and I should search the file for any other remaining `ProtoBuilder` references. Nothing here needs a new test, since it is a type rename with no logic change. The main check is that the module compiles. Any existing test of the settings-logging path, which builds the `OneOfHolder`, should pass unchanged.